The schedule filter click listener reads the filter options from the view model through getters named getScheduleDurationOptions, getScheduleDayTimeOptions and getScheduleServiceOptions. Those names no longer match the view model, which exposes these lists as duration, day-time and service options without the "Schedule" prefix. So the listener does not line up with the view model. The duration, day-time and service pickers should keep getting the same option lists, in the same order, under the view model's current names.

In three branches, ScheduleFilterClickListener asks viewModel for an options list. Each branch maps that list into labels or picker data. Durations become plain number labels, in option order. Day times become localized string labels, also in option order. Services become named uids that go to the picker as JSON under "simpleDataListJson". The getters it calls all carry a "Schedule" prefix. The activity, though, already observes viewModel.serviceOptions and viewModel.dayTimeOptions, and the sibling dialog listener is moving to getEmployeeOptions. That suggests the view model's accessors are probably named getDurationOptions, getDayTimeOptions and getServiceOptions now.

The fix is to call those names directly. I don't want to add prefixed forwarding getters to the view model, because that would leave two names for the same list. The mapping code after each call keeps working on the same local variables, so labels, their order and the JSON keys ("simpleDataListJson", "activityTitle", "preselectedSimpleData") stay as they are. One edge case: the activity only builds viewModel when a saved service list is found. These branches read from it, so that lifetime should be the same as before. I won't touch it here.

Other call sites should move in step. The dialog listener's employee options and its filter call, and the LiveData setters in the schedule listeners, are being updated too. Any remaining references to the old prefixed getters elsewhere still need a search. A test should open each of the three pickers from a view model with known option lists. It should check that duration labels read like "45", that day-time labels appear in option order, and that the service JSON carries every option under the expected key.